The fragments wire their view models to the UI through a helper named `ha_2.v`. That name says nothing about what it does, so readers cannot tell at a glance how UI updates and errors are hooked up. The helper should carry a descriptive name that makes the observation call read clearly, with its behaviour unchanged.

Each fragment calls `ha_2.v` with itself, the view model, an update callback and an error callback. In PersonalDetailsFragment it follows the focus-clearing setup, and the same pattern shows up across many screens. Given those arguments, the helper probably observes the view model's value and routes changes to the first callback and errors to the second. The names `ha_2` and `v` are unclear, though, which makes every call site hard to read. I'm renaming the object to `ViewModelObservers` and the method to `observeValue`. That keeps one shared helper and its existing package instead of adding per-fragment extension functions or moving the class, so the edit stays mechanical.

The definition itself has to be renamed, and so does every import and call site, including the files I haven't opened yet. Call sites differ in form. Some pass lambdas, some method references, one uses a trailing lambda, and the dialog passes `this@ExtendDayTimeDialog`. The argument order stays the same everywhere. The real check is that everything compiles with no leftover `ha_2` references. Existing fragment tests should still see the update and error callbacks fire as they did before.